The period-label composable still compiles against a set of unclear helper classes: a composer type and utilities under `d1`, a `Function2` under `nc`, a `Unit` under `yb`, a text renderer in `BottomSheetHost`, and a string-resource helper that lives in an unrelated payments package. The rest of `app.block` is moving to the standard Compose runtime, Material 3 and the Kotlin standard library, so this class blocks that migration. It should render the same labels, including the day/week/month/"off" period names and category labels, using only the standard APIs. The unused kind-0 title path, whose constructor discards its `changed` argument, should go.

`PeriodLabelComposable` is a `Function2` that switches on `kind`. Each live branch casts the composer to `ComposerImpl` and works out `parametersChanged` from `(changed & 3) != 2` and `flags` from `changed & 1`. It then either emits text or calls `skipToGroupEnd`. Kind 1 and the later plain branch show `value` directly. Kind 4 shows `BlockerScreens.categoryLabel(value, composer)`. The period branch maps "day", "week" and "off" to string resources and falls back to the month label, with each lookup inside a replaceable group. Every text call goes through `BottomSheetHost.Text` with a long tail of zero, null and false arguments and a 262142 mask. Only the string and the composer actually vary.

I need to change this because the types come from packages that do not match the standard Compose API. `ComposerImpl.shouldExecute` takes the flags first here, while the real runtime takes the boolean first and the flags second. `endReplaceableGroup` takes a `false` argument here and none in the real runtime. The string helper takes the composer first, while `StringResources_androidKt.stringResource` takes the resource id, then the composer, then a changed int. Neighbouring files are being ported to `androidx.compose.runtime.ComposerImpl`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. If this class still points at the old types, the module cannot drop them.

Kind 0 has its own constructor that ignores `changed` and always passes 1 into `updateChangedFlags` before calling `FinishingComponents.titleText`. I am removing that constructor and the case, so no `x8` or `ComposerUtils` dependency stays behind. Any caller of `PeriodLabelComposable(String, int)` would stop compiling, so I still need to search for one. With the case gone, a kind of 0 falls to whatever the switch default does, so I have to check that default as well.

For text, I could keep the long positional `Text` call against Material 3. But the mask and the argument order are fragile, and the same long call sits in several files. So I am routing it through a small `app.block.ComposeBridge.text(text, modifier, composer)` that calls `Text` with defaults. The settings content uses a `ComposeBridge.run` form for the same job. That keeps the call sites short and puts the default handling in one place. For strings I call `StringResources_androidKt.stringResource` with a changed value of 0, which matches the zeros the old call passed elsewhere.

I leave the group keys alone. The month fallback keeps the single key -592859441 on every path that reaches it, and the week, day and off keys stay as they are, so the slot table layout matches the old code. The string switch still checks `hashCode` and then `equals`, so values that collide on hash still fall through to the month label. `BlockerScreens.categoryLabel` stays in use. That file is changing in the same sweep, so its signature needs a check against how I call it here.

For tests, I want a compose test for each kind that checks the displayed text. That means "day", "week", "off" and some unknown value, which should show the month string, plus a category key through kind 4 and a plain value through kind 1. I also want a recomposition check. When the changed bits report no change and skipping is allowed, nothing should be re-emitted, which confirms the swapped `shouldExecute` arguments are right. Finally, a build check should confirm that no `d1`, `nc`, `yb`, `x8` or payments-package imports remain.